The tour price chart content and its sibling feed components no longer compile against the current shared helpers. The inline icon helper has changed its name and parameters. The shaded scrollable row has renamed its parameters. The loading and animating placeholders in the chart row still call local skeleton helpers instead of the shared skeleton components. The chart should build again and use the same skeleton visuals as the matrix view, so the feed shows consistent loading states while older or newer prices load.

Right now TourPriceChartContent builds its inline search icon through InlineFactory.rememberMaterialContentSVG, passing id, colorId, size and placeholderVerticalAlign. The result is a key/content pair that goes into mapOf. The recommended-countries content now calls InlineFactory.inlineTintedIcon directly on the object with drawableId, colorId and size. To match that, I switch this call to inlineTintedIcon with drawableId and verticalAlign. It keeps the blue tint, the 16.sp size and centered vertical alignment. It still returns a pair, so the map construction stays as it is.

In SwitchableChartRow, ScrollableShadedRow is called with columnHeight and state. The row now takes totalHeight and rowState, so I rename those two arguments. The other arguments stay unchanged: vertical alignment, spacing and content padding.

The leading and trailing skeleton items call skeletonPlaceholder and skeletonPlaceholderAlt. The matrix content is moving to a single shared SkeletonTourOtherPricesMatrix for both ends. So I use SkeletonTourOtherPricesChart from the skeleton package for both the start and end items here, rather than keeping two local variants. That keeps the chart and matrix consistent, and one component is enough.

The keys "start_skeleton" and "end_skeleton" stay the same. The comment about the leading item shifting list indices by one, with the click handler adding 1, still holds. I am swapping content, not adding or removing items, so index math for clicks and scrolling is unaffected.

I should check that the old local helpers have no remaining callers, so they can be dropped without dead code. I also need to confirm that SkeletonTourOtherPricesChart's width suits the chart columns.

A test, or at least a preview check, should confirm three things. A skeleton appears at the start while isLoading is set, and one at the end while isAnimating is set. Clicking an entry while the leading skeleton is present still resolves to the correct entry.